The screen's pull-to-refresh code uses SmartRefreshLayout through opaque names: methods such as n0, j0, b, P, X and d, and listener types d_2, b_2 and j_2 with callbacks Hb and pa. No one can tell from reading it which call ends a refresh, which ends a load-more, or which marks "no more data". That makes the refresh and load-more handling hard to review or change safely. The code should use the library's readable public API, such as RefreshLayout, OnRefreshListener and OnLoadMoreListener, and behave exactly as it does now.

Right now the activity registers a load-more listener through n0 with an anonymous d_2. Its Hb callback calls b(false) on the layout it receives, sets refreshing to true so the next showQuestionDetail keeps the scroll position, and calls presenter.onShare. A b_2 passed to j0 calls presenter.onReport from pa. setLoading calls P when isLoadMore is true and X otherwise, and showRefresh calls d. Reading this against the library's readable names, I take n0 and j0 to be setOnLoadMoreListener and setOnRefreshListener, and j_2 to be the RefreshLayout interface. I also take b(false) to be setNoMoreData(false), P to be finishLoadMore, X to be finishLoadMoreWithNoMoreData and d to be finishRefresh.

I am doing a strict one-for-one rename and nothing more. The wiring looks worth questioning later, for example which presenter method each gesture triggers, but changing behaviour here would hide that change inside a rename. So every call keeps its position and order. That includes the refreshing flag set before the presenter call, and resetting no-more-data on the callback's parameter rather than on the field, which is probably the same layout instance. The parameter name still shadows the field, as it does today.

The same pattern repeats in other activities. Some of those also need L(true) mapped to setEnableFooterFollowWhenNoMoreData(true) and the static ClassicsFooter.H mapped to REFRESH_FOOTER_NOTHING. They have to move together, because the imports must resolve against one library API everywhere. At minimum the project must compile. A check should confirm that a load-more pull clears no-more-data and still reaches the same presenter call, that setLoading(true) ends the load-more and setLoading(false) shows no more data, and that showRefresh ends the refresh animation.